When a 2x2 widget on a five-row home page is dragged over the bottom row, it loses cells. A 2x2 widget cannot fit starting at that row, so the drop should be refused and the widget should keep all four cells of its block.

A 2x2 widget that is dragged so its anchor lands on the last row of a five-row page would need a row below the grid. The drop should be refused and the widget should go back to its block. The likely bug is that the placement code clears or writes only the cells that fit, so the widget's id ends up in fewer than four matrixApp cells. I still need to check how AppGridLayout bounds-checks a span against the row count. That check should compare against the real length of matrixApp, not a fixed row count.

The test installs the apps, adds a CalendarTheme with id 7 to page 1, and checks that the page really has five rows. It then enters edit mode with a long press and drags "Calendar" to cell(16). It asserts that exactly four cells of matrixApp hold the value 4 afterwards. I think 4 is the page's internal index for the widget rather than its theme id, and I should confirm that. Counting cells, rather than checking their positions, catches both partial writes and leftovers.